Code in the date package reaches into DateFragment through a set of static `access$…` bridge methods, such as `access$layoutPicker` and `access$getModel`. These make the picker-customization code hard to read and maintain. Collaborators should talk to the fragment directly, with no change in behaviour.

Right now PickerLayoutCustomizer widens the picker group by calling `DateFragment.access$layoutPicker(fragment, timePickerGroup)`, which only forwards to `adjustPickerWidth`. It then chooses the divider by checking whether `DateFragment.access$getModel(fragment, isStartTime)` is 0, which only forwards to `selectModel`. The click listeners and a test do the same thing through `access$getPvTime$p` and `access$applyModel`. The static forwarders exist only because the real members are private. They add indirection and unclear names.

All these classes sit in the same package as the fragment. So instead of adding more wrappers, I make `selectModel` package-private, make sure `adjustPickerWidth` and `saveModel` are reachable there too (that still needs a check), and give the fragment a public `getPvTime()` that the test can use. Then I remove every forwarder and rewrite the callers in SolarModeClick, LunarModeClick, DismissClick, ResetClick and DateActivityTest. The order of calls has to stay the same: the width is set before the picker shows, and `returnData` runs before `dismiss`. The existing DateActivityTest should still pass, and it already exercises the picker path.